The lucky bag fragment sets view visibility with bare integers such as 0, 4 and 8 throughout its open, countdown, initial-state, lucky-users and reward-result paths. Anyone reading or changing this UI logic has to remember which number means visible, invisible or gone, and slips in that mapping are easy to miss in review. I want these calls to state their intent clearly and follow normal Android style, with no change at all to what the user sees or to the order in which views appear and disappear.

LuckyBagItemFragment switches many views between states by calling setVisibility with literal integers. In onLuckyBagOpened and showRewardResult it hides llLuckyUsers with 8 and shows rlReward, llLuckyBagMyReward, llLuckyBagMyRewardTopBg and tvISee with 0. In onCountdownFinished it gives llWorldBagTitle 4 for type 1 bags and 0 for type 2, shows shimmerLayout, grvWave and openLight, and hides tvTimeCounter. The initial-state path does the reverse for a bag with a positive countdown. showLuckyUsers hides the bag and the personal reward and shows the users list. The logic is sound, but the meaning lives only in the numbers.

Nothing is broken. This is about readability. When a method like onCountdownFinished mixes 0, 4 and 8 across five views, a reviewer has to translate every call to check that the room-bag title is really meant to be INVISIBLE, keeping its space, and not GONE. The distinction matters here, since llWorldBagTitle uses 4 for type 1 while other views use 8. Writing these as named constants makes that choice visible at a glance.

The approach is a direct one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so behaviour cannot shift. View is already used in the file through View.OnClickListener and the View parameters in the click handlers, so no new import is needed. I thought about going further, for example pulling the duplicated reward-display block shared by onLuckyBagOpened and showRewardResult into a helper, or the two near-identical countdown branches for type 1 and type 2. That would change structure and deserves its own review, so I am keeping this change mechanical.

The one edge case is getting the mapping right, especially the 4s. Both llWorldBagTitle calls that use 4, in onCountdownFinished and in the type 1 branch of the initial-state path, must become INVISIBLE, not GONE, or the room bag layout could shift. Other bare integers in the file stay as they are because they are not visibility values, such as the text colour -6088960 passed to setTextColor and the 600L and 800L animation durations. A wider sweep for integer literals would be wrong.

No other files need to change. The binding fields, presenter calls, drawables and string resources are untouched. It is still worth a quick search of the rest of the fragment for any remaining setVisibility call with a literal, so the file ends up consistent and not half converted.

Since the constants compile to the same values, a unit test cannot see this change. What matters is that the existing behaviour stays fixed. If there are UI or Robolectric tests for this fragment, they should check the key states: before the countdown ends, tvTimeCounter is visible and shimmerLayout, grvWave and openLight are gone. After onCountdownFinished, the reverse holds, and llWorldBagTitle is INVISIBLE for type 1 and VISIBLE for type 2. After showRewardResult or onLuckyBagOpened, rlReward and llLuckyBagMyReward are visible and llLuckyUsers is gone. After showLuckyUsers, llLuckyUsers is visible and llLuckyBagMyReward is gone. Those checks would catch a wrong mapping.